The departure board API interface is internal, so the new dependency-injection module can't provide it as a singleton outside the data layer. Its feedback call also names the path parameter customerId, but the value is the scheduled change's id. That misleads callers into passing the wrong identifier.

DepartureBoardApi is declared internal. A new Hilt module in the injection package needs to expose it as a public provider, and Kotlin won't let a public function return an internal type. The interface has to become public. That is simpler than making the provider internal, because other consumers probably need to inject it too. I still need to confirm that no module boundary depended on it staying hidden.

postMessageRating binds the {changeId} path segment to a parameter called customerId. Its KDoc even says the customer id fills that slot. The endpoint is scheduled-change-feedback/{changeId}, so the value is the scheduled change's id. I'll rename the parameter to scId and rewrite the doc. The Response<Unit> note stays: errors come back as a result, and callers check isSuccessful.

The rename doesn't change the request, since the @Path name stays "changeId". Callers that use named arguments will break and need a look. Otherwise, a test should confirm that the id passed lands in the path segment.